The view binding class for the double text-select item does not compile. Its fields, constructor, getRoot, inflate and bind methods are marked with annotation.NonNull and annotation.Nullable, and neither name resolves in this package, so the build fails before anything can use the binding. Several sibling binding classes in the same package have the same problem with other unresolvable names. The binding should use the standard AndroidX nullability annotations, so that it compiles and IDE and lint null checks work. Its runtime behaviour should stay exactly as it is.

TextSelectDoubleBinding implements ViewBinding and holds a root LinearLayout plus two TextViews, two ImageViews and two inner LinearLayouts. Every one of these, along with the constructor parameters, getRoot, both inflate overloads and bind, carries a nullability annotation written as annotation.NonNull or annotation.Nullable. Nothing named annotation is imported or declared in app.binding, so javac cannot resolve these as a package or type. The annotations are not cosmetic. An unresolved annotation type is a compile error, so the whole class, and with it the module, fails to build.

The intent is plain from the usage. Non-null applies to all the views, the inflater and the return values, and nullable applies only to the parent ViewGroup of the three-argument inflate, which inflate(inflater) passes as null. That matches the androidx.annotation.NonNull and androidx.annotation.Nullable pair that ViewBinding code normally uses. I will import both and switch every use to the simple names @NonNull and @Nullable.

I could instead write the fully qualified androidx.annotation.NonNull at each site. That resolves too, but it is noisy on the long constructor signature and does not match how the other binding classes are being fixed. I could also add some local type called annotation so the existing text resolves. That would only hide the problem and give lint nothing it recognises. Importing the real AndroidX annotations is the smallest fix, and the tools understand it.

The same package has sibling bindings with the same fault under different spellings. ItemTextBinding3 uses annotation.NonNull and annotation.Nullable2, and ItemTextBinding2, VideoSecondCreationSelectBinding and LayoutInputBinding use Annotations.NonNull and Annotations.Nullable2. These need the same two imports and simple names, or the module still will not compile after this file is fixed. Other files in the package probably share the pattern, so I should search app.binding for any leftover qualified or Nullable2 forms. I also need to confirm that androidx.annotation is actually on the module's compile classpath. It usually comes in transitively through the viewbinding or appcompat artifacts, but that still needs a look rather than an assumption.

Nothing in the method bodies changes. inflate still inflates R.layout.item_text_select_double with attachToParent false and adds the root to the parent by hand only when asked. bind still tracks the last looked-up id so that a missing view is reported by name. The nullable marker on parent remains advisory. Calling the three-argument inflate with a null parent and attachToParent true still fails at addView, exactly as before. Verification is mainly a clean compile of the package. Beyond that, a small instrumented or Robolectric test that inflates the layout should pin down that all six child views and the root come back non-null and that getRoot returns the inflated LinearLayout. That guards against anyone changing behaviour while touching these files. A lint pass should then show the nullability annotations being recognised on callers.